Each time an interstitial ad finishes loading, the ad loader starts a brand-new background thread to run that ad's follow-up task, and that thread is never shut down. In a long session where ads load over and over, the number of idle threads keeps growing for as long as the app's process lives. This wastes memory and clutters thread dumps. The follow-up work should still run off the thread that delivered the ad, but the number of threads it uses should stay fixed no matter how many ads load, across every screen that shows interstitials.

Today, in the success path of `InterstitialAdLoader`, each kind does the same things once its activity's `interstitialAd` is set. It attaches an `AdContentCallback`, attaches a paid-event listener, and then calls `Executors.newSingleThreadExecutor().execute(...)` with a kind-specific task such as `CurrencyAdTask`, `CompassAdTask`, `DirectionsAdTask` or `WeatherAdTask`. The comment in the currency case says so outright: a fresh single-thread executor is created for each loaded ad. Nothing keeps a reference to these executors and nothing calls `shutdown()` on them.

That is the cause of the leak. A single-thread executor's worker is a core thread. Once its one task finishes, the thread does not time out. It parks and waits for more work that never arrives. The executor object becomes unreachable from our code, but its live worker thread keeps it alive. So every ad load leaves behind one parked thread for the life of the process. Screens that reload interstitials on every visit make this grow without bound.

I see three ways to fix it. One is to keep a per-load executor and call `shutdown()` right after `execute`. That lets the thread end once the task completes, but it still creates and destroys a thread per ad, and the pattern would be repeated at every call site. Another is to post the tasks to an existing pool. But the comment states the intent that the task runs off the delivering thread, and I don't want to guess at what else shares a general pool. The simplest choice is one private static `Executor` on the class, built once from `Executors.newSingleThreadExecutor()`, with every case submitting to it. That caps the cost at one thread for the whole process and keeps each call site a one-word change. It also leaves the existing `Executors` import in use and needs only an `Executor` import.

The trade-off is that tasks from different ads now run one after another instead of in parallel. If one task blocks for a long time, later ads' tasks wait behind it. These tasks are probably short bookkeeping run once per load, so serial order seems acceptable, and submission order is kept. If a task throws, the underlying thread pool replaces the dead worker, so one failure doesn't stop later tasks. Each queued task still holds its loader or activity until it runs, as it did before. The queue may add a little delay to that, but nothing is held any longer than that once the task has run.

What stays the same: the arguments each task receives. For example, `DirectionsAdTask` still gets the `DirectionsActivity` and 1, `NavigationAdTask` gets the activity and 0, and the rest get the loader and 0. The callbacks and paid listeners also stay as they are, as does the default branch that handles any kind outside 0–8. I need to update the currency-case comment so it describes the shared executor instead of a fresh one per ad. Every kind that currently creates its own executor must be switched, including the default branch, so that none is missed.

A test should load interstitials repeatedly across several kinds and check that the process's live thread count stops growing after the first load. It should check that each kind's task still runs, on a thread other than the one that delivered the ad, and that tasks from consecutive loads run in the order they were submitted. It should also check that a task throwing an exception does not stop later tasks from running.